UiNode no longer fits the rest of the UI layer. It still talks to the old owner type, canvas singleton, script runner and app instance, which now live under new names. The new menu popup and list rows depend on it. The focus frame is also drawn the wrong size, because it uses the item's position where it should use its size. Looking up a child by label can fail on a bad cast. Nodes also need a way to be marked hidden and to report whether they have no name, so pages can skip them.

Today UiNode is owned by a Handler and reaches the display through Ui.getInstance() and Ui.getCanvasInstance(). It runs its title script through AppEvents and passes the container's getScriptObject(). The rows it creates and the popup it opens now sit on top of GuiCanvas, PageEventHandler and ScriptRunner. MenuScreen.show expects a ServerClient and a PageEventHandler, and EditableFieldItem's constructor takes a PageEventHandler. So the owner field and the protected constructor have to switch to PageEventHandler. Every Ui call becomes the matching GuiCanvas call, and the settings accessor for line height becomes fontHeight(), the same one EditableFieldItem.getIconSize uses. The container now hands its view to the script, through getView(), where it used to hand a script object.

The focus frame is a real bug. In the non-touch branch it calls g.drawRect with getLeft()-1 and getTop()-1 as width and height, and the touch branch passes getLeft() and getTop() to Palette.drawBorder. Those are coordinates, not extents. An item near the top-left of a page gets a tiny frame, and one further out gets a huge one. Both branches should use getWidth() and getHeight(). The one-pixel subtraction stays, so the rectangle still sits inside the item. The early return when the canvas has pointer events and touch is set stays as it is.

The child lookup by label casts each element to ButtonPart before casting it to UiNode. The rows are EditableFieldItem, which extends UiNode, so the inner cast probably throws whenever an element is not a ButtonPart. Casting straight to UiNode is all the loop needs to read child.name. I'll keep the exact, case-sensitive match and the break on the first hit.

Some names no longer say what they mean. selectByName really sets the node's value: it records the name, selects the first child that matches case-insensitively, and clears the selection when nothing matches. The rest of the layer calls this setValue, so I'll rename it and update the comments that point at it. The boolean called selected2 is really the read-only flag, tag 51, and has nothing to do with selection. I'd rather not rename the field, but the accessors become setSelected2 and isSelected2 so they stop looking like focus or selection state. addChild, which marks each new row with that flag, follows the rename. Callers of the old setSelected, isSelected and selectByName elsewhere in the project still need a look, because they won't compile until they move over.

I also need two small queries for the page code. A hidden flag, with a final setter and getter, lets layout skip a node without taking it out of the tree. An isEmpty check returns true when the name is empty. Name starts as "", so a new node counts as empty. I need to check that nothing can set name to null, because isEmpty would then throw; the setter probably guards against that, but I haven't confirmed it. The popup call keeps its arguments (resolved hint, owner, this node, children, childValues, selected name) and only passes ServerClient.instance.

Tests should pin these down. The focus frame's size must equal the item's width and height less one pixel, whatever its position. The label lookup must find an EditableFieldItem child without throwing. setValue must still match case-insensitively and clear on a miss, and a child added after setValue must come back selected when its name matches. isEmpty must be true for a new node, and the hidden flag must round-trip.